When the AI hub tab comes up in the main screen, the soft keyboard can stay open over it. It should close, just as it does when the main screen switches to the AI tab. Also, once the user accepts the last suggested change on the grammar revise screen, its "well done" page is never reported, so that event is lost.

k_2 is a Runnable that the app posts as a follow-up. It takes a target and an integer kind and switches on the kind. Right now only two kinds do anything. Kind 0 shows the soft keyboard for a view that just got focus. Kind 9 asks the feedback screen's rv_reason list to lay itself out again. Every other kind, including 4 and 5, falls through and does nothing. The callers that post those kinds from AiHubFragment and GrammarReviseActivity therefore have no effect. That explains both the keyboard that stays open and the missing report.

I'm adding two branches to the same `when` instead of writing new Runnable classes, because this dispatcher is how the project already handles these follow-ups. Kind 4 casts the target to AiHubFragment and uses its activity. That activity can be null if the fragment has already detached by the time the runnable runs, so I guard it and only then call ActivityUtils.hideSoftInput. Kind 5 casts to GrammarReviseActivity and calls reportAiFunction; that method still needs a check that it is reachable and fits this timing. Both casts assume the callers pass the matching target, so the posting sites need a look too. Tests should confirm that each kind calls the right method and that kind 4 with a detached fragment does nothing.